The color value wrapper is named BackgroundColor2, which is misleading. It holds any color: text alpha tints, gradient stops, ripple colors, app bar colors. It is not only backgrounds. Every use in the codebase should refer to it under a name that reflects this general role.

The chip composable in UiHelpers4 animates a background color through ColorAnimations.animateColor. It casts the resulting state value to BackgroundColor2 and reads its packed long `value`, which then feeds the background modifier with the RoundedShapes.FULL shape. The type name suggests a background-only concept, but elsewhere it wraps colors for dot alpha, gradient stops, ripple drawing and app bar colors. The name is wrong for most of its uses. That is why I'm renaming the class to ColorTokens2 rather than adding a second wrapper or a type alias. A second type would split the call sites and force conversions at every boundary.

This site needs only its cast changed. The field access and the surrounding modifier chain stay as they are, so rendering is untouched. Every other reference has to move together: constructors, static helpers like withAlpha and TRANSPARENT, array types, and field declarations such as PlaybackItemState.backgroundColor. Some files I haven't checked yet probably reference it too. A compile across all modules is the main check. An existing chip screenshot test should render identically.